When the single-product screen is recreated, for example after a rotation or after the process is restored, a second product fragment is stacked into the container on top of the one the system already brought back. The screen should show exactly one product fragment after recreation, and the activity should keep working with that one.

Right now onCreate in SingleProductActivity always builds a fresh SingleProductFragment from intent.extras and adds it to R.id.fragment_container. On a config change the FragmentManager has already re-added the old instance, so we end up with two fragments in the same container. mFragment then points at the new one while the restored one still sits in the container with its own state. The usual fix of checking savedInstanceState == null would avoid the duplicate add. But mFragment would stay unassigned on recreation, and it is probably read elsewhere in the activity.

So I look up the fragment already in the container with findFragmentById and cast it safely with as?. If one is there, I reuse it as mFragment. If not, I create and add a new one just as today. A test should recreate the activity and assert that the container holds a single SingleProductFragment and that it is the same object as mFragment.